Several activities carry local variable and parameter names that say nothing about what they hold, such as a numbered layout manager, a dialog named with digits, and AsyncTask parameters named as file URLs when they hold phone numbers or nothing of the kind. These names mislead readers and should describe what the values are, with behaviour left exactly as it is.

In SemencesActivity, the layout manager built for recyclerViewSemences is called linearlayout2. The trailing 2 suggests a second manager somewhere nearby. Nothing around it in this block needs that distinction, so I rename it to linearlayout. Nothing else changes: the adapter, the item animator and the loop over getSemences stay as they are. The same kind of cleanup applies in the sibling activities. In PhoneActivity, f_url and file_url actually carry a phone number, which is passed to Subscribe and later to savePhone, so I call them phoneNumbers and phoneNumber. In SemenceDetailsActivity I use params and result instead, and alert11 becomes alert. In ApplicationActivity, ff in deleteAudioFile becomes file.

These are purely local renames, so the edge cases come down to scope. In each method I need to check that the new name does not shadow a field or another local. In particular, linearlayout must not clash with another variable inside this method, and the generic file must not clash within deleteAudioFile. Behaviour stays identical. There is nothing new to test beyond making sure the project still compiles and the existing screens still list, subscribe and delete as before.